The retry and reset paths in UseCaseAction are hard to read. They carry steps that do nothing: a temporary copy of the capture future followed by a bare null check, a one-element array built only to fill a one-element list, and casts on fields whose types already match. I want these spots reduced to the plain form a reader expects, and behaviour must not change. That covers the abort and failure ordering, the session config pushed to updateSessionConfig, and the metering refresh. These paths are touched often during camera work, so clutter here costs review time.

In the retry branch, the code marks the active request aborted. It then copies activeRequest.captureFuture into a local, calls getClass() on it, and cancels it. The getClass() call only serves as a null check. cancel(true) on the same reference would throw the same NullPointerException at the same point, before the failure callback runs. So cancelling through the field directly keeps the ordering that the comment describes: the future is cancelled, the failure is reported and the completer is set, and only then is the request handed back for retry.

The reset path builds a new pipeline, stores the builder on captureUseCase.sessionConfigBuilder, builds it, and wraps the result in an Object[] of length one. It then makes an ArrayList with capacity 1, reads element zero back out, null-checks it, adds it, and passes an unmodifiable view to updateSessionConfig. The array serves no purpose. I will assign the built config straight to a local, keep the builtConfig.getClass() check so a null build still fails before the list is made, and then fill a size-one ArrayList. I am keeping ArrayList plus Collections.unmodifiableList rather than switching to Collections.singletonList. The value reaching updateSessionConfig should stay the same kind of list, and I would rather not change that in a readability pass. The name builtConfigs moves from the array to the list, which reads more naturally.

In the metering branch, attachListener, currentMetering.sessionConfig and currentMetering.config are cast to the types they probably already have. Dropping the casts only compiles if the declared field types are CameraTask, SessionConfig and MeteringConfig, so I need to confirm that on MeteringRepeating before relying on it. If any of them is declared more loosely, the cast has to stay or the field type has to change. Either way the null check on attachListener, the attached guard and the UseCaseUpdateTask call with CaptureType.METERING_REPEATING stay as they are.

Related files get the same kind of cleanup: leftover getClass() calls on registrars, unused Collections.EMPTY_MAP locals, stale imports and redundant casts. I should check that Collections is still imported wherever it is still used. A test should pin down three things. On retry, the future is cancelled and the failure callback receives the "aborted silently and retried" exception before resubmission. On reset, updateSessionConfig receives exactly one config, and that config is the one built from the builder stored on the use case. The metering update task is scheduled only while the metering use case is attached.